The settings screen still reaches the application context through `CollectApplication`. The rest of the app now gets it from `MApplication` via `getAppContext()`. Until the settings screen does the same, it won't build against the current application class. Toggles and text settings must keep saving to, and loading from, the default shared preferences exactly as they do today.

Right now `SettingsFragment` uses `CollectApplication.appContext` in four places. Two are in the switch branch of the change listener, which writes true or false with `commit()`. One is the fallback branch, which stores every other key as a string. The last is `onCreatePreferences`, which loads the preferences used to build the summaries. Each use goes through `?.let`, so a null context means nothing is written and the summary reads see a null preferences object. The other classes that read the same keys (the connection screen, the telemetry uploader, the live stream controller) now import `MApplication` and call `MApplication.getAppContext()`. This fragment is the one still pointing at the old name.

I could keep a small `CollectApplication` alias that forwards to `MApplication`. That would leave two entry points to the same context, though, and the other callers have already moved. So I'll switch the four call sites to `MApplication.getAppContext()` and keep the `?.let` wrappers unchanged. That way the null path behaves exactly as before. Nothing else in the listener or in the summary logic needs to change, and the comments about null handling stay accurate.

Any remaining `CollectApplication` references elsewhere still need a look. A test should check three things:
- flipping the switch stores the matching boolean under its key;
- a non-switch key is stored as its string value;
- `onCreatePreferences` reads stored values back through the new accessor.